ClearAllContinuation and its sibling coroutine classes describe their scope, continuation and suspension marker with short, unclear type names such as O2.s_2, z2.d_2 and A2.a_2. That makes the classes hard to read and hard to check against ordinary Kotlin coroutine code. The scope, continuation and suspended-state values should appear under the standard Kotlin coroutine types everywhere they occur. ClearAllContinuation's result, success or caught failure, should still come back wrapped in v2.f rather than being thrown.

Today `k` casts its two arguments to O2.s_2 and z2.d_2 and hands them to `m`. `m` and the constructor take and return z2.d_2. `o` names A2.a_2.COROUTINE_SUSPENDED and reads `L$0` as an O2.s_2 scope. In this class, any throwable from the getCore or lockAllPrivate work is caught and wrapped, and `o` builds the wrapper with `new v2.f(obj2)`. These names say nothing about their roles. I will use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the casts, in the `m` signature, in the constructor parameter, in the local suspension variable and in the `L$0` cast. I will make the result through `v2.f.box(obj2)` rather than calling the constructor directly, so creating the wrapper goes through one factory.

Renaming only this class would leave overrides that no longer line up with B2.j and H2.p_2. So PlaybackCoroutine, ResetContinuation, SessionStopContinuation, SessionLoadContinuation, RemoteQueryCoroutine and AutoUnlockContinuation need the same treatment. B2.j's `m` and constructor signatures probably need a look too. I still need to confirm that `v2.f.box` exists and wraps the value the same way the constructor did. A test should check three things. First, `k` accepts a scope and a continuation and runs `o` with `v2.l_2.a`. Second, a failure inside the clear-all body comes back wrapped in v2.f and is not thrown. Third, a successful run comes back wrapped as well.